In RtfHtmlConverter, the field holding the FormattedText that receives paragraphs and text runs is named `renderer`, and the constructor parameter is a bare `r`. Nothing in this class renders anything; it only builds up a FormattedText from RTF or HTML input. A reader has to check the declaration to see what the object is, and a nearby comment about the parser callback repeats the wrong word. The names should say that the converter is filling a FormattedText. This is a rename for readability only: the converter's output, and its effect on the FormattedText, must stay exactly the same.

The converter keeps a reference to a FormattedText, passed in through its package-private constructor as `r` and stored in a field called `renderer`. Every use of that field adds to or inspects the text model. appendParagraph is called when a paragraph starts, both in the element walk and in the HTML callback's startParagraph. appendTextRuns is called with processed text and the current character format. After walking the RTF document, the code checks getParagraphCount and calls removeParagraph to drop a trailing empty paragraph when it is not the only one. So the object is a container being populated, not something that draws. The name `renderer` probably dates from some earlier role, and now it misleads.

I'll rename the field to `formattedText`, matching its type, and rename the constructor parameter the same way so the assignment reads `this.formattedText = formattedText`. I considered a role name such as `target` or `output`. The type name is the clearest option and adds no new vocabulary for readers to learn. Because the parameter now shadows the field, the assignment must keep the `this.` qualifier. Context is already set the same way, through `this.context = context`.

Every reference has to change together. That covers the direct uses in the RTF path, the fallback branch that appends a single paragraph and one run of stripped text, the paragraph-start helper, and processContent. The inner callback class reaches the field through `converter.`, in its startParagraph and text-handling code. Since the field is private, only this class and its nested callback can depend on its name, and the constructor's signature keeps the same types and order. Callers pass arguments by position, so they are unaffected. The comment above `parser.parse` mentions the callback writing into "paragraph, formats and renderer", and it should use the new name so it doesn't point at something that no longer exists. The unused private no-arg constructor needs nothing.

The risk is that a reference gets missed, but the compiler will catch any leftover `renderer` once the field is gone. The subtler risk is a bad constructor assignment, such as assigning the parameter to itself if `this.` were dropped. That would leave the field null and cause a NullPointerException on the first appendParagraph. I'll check that line carefully.

No behaviour changes, so a test should pin down that nothing moved. Converting a small RTF sample with two paragraphs should produce the same paragraphs and runs in the FormattedText as before. A document ending in an empty paragraph should still have that paragraph removed, while a single empty paragraph stays. Input that goes through the plain-text fallback should still produce one paragraph holding the stripped text. HTML input with alignment tags should still append paragraphs through the callback. Any existing converter tests ought to pass unchanged.